The bookkeeping names in the modifier-local code are misleading. In ModifierLocalManager, the vector called `coordinators` holds BackwardsCompatNode entries and `delegates` holds LayoutNode entries. `keys` and `pendingKeys` do not say which list they pair with. ModifierLocalKey stores the factory it was built from in a field called `key`. These names should say what each field is for, so that readers and maintainers can follow how provider changes are tracked and invalidated. Behaviour must stay exactly the same.

ModifierLocalManager keeps four parallel MutableVectors. One holds BackwardsCompatNode with a matching ModifierLocalKey vector. The other holds LayoutNode with a second ModifierLocalKey vector. Their names come from neither their element types nor their roles. "coordinators" suggests coordinators, but the vector holds compat nodes. "delegates" holds layout nodes. The two key vectors cannot be told apart by name. These pairs probably record providers that were added and providers that went away, each with its key, so I name them inserted/insertedLocal and removed/removedLocal. I will confirm that against where they are filled and drained before settling on it. Renaming them in place is better than adding comments or a wrapper type. The fields are plain public vectors, and a new type would change structure for no behavioural gain.

In the traversal that collects nodes reading a key, the local `modifierLocalConsumer` becomes `consumer`. Nothing else changes there. A BackwardsCompatNode whose element is a ModifierLocalListener and whose readValues contains the key is still added first. Then a provider that accepts the key still ends the subtree with `continue subtrees`. So a node that both reads and provides a key is collected, and nodes below it are skipped, as the comments say.

ModifierLocalKey's field `key` holds the Function0 that supplies a default. Calling it `key` inside a key class is confusing, so it becomes `defaultFactory`, along with the constructor parameter and class comment. Because these are public fields, every reader in the project has to be updated; the compiler will catch any I miss. Tests need no new assertions. The identity test should keep checking that two keys built from the same factory are distinct, with its local renamed to match.